A few spots in the entrance screen carry throwaway local variables and misleading names. The sign dialog is stored in a local called sampleBottomSheetDialog, and a BottomSheetBehavior and a boolean are kept in locals that are used only once. The refreshed WeChat token lives in a local named mWxRefreshToken, whose "m" prefix suggests a field. I want these read as plain single expressions with honest names, and behaviour must not change. The same naming tidy-up is happening in the sibling activities and the base classes, and this screen should match them.

In EntranceActivity there are three such spots. The click subscriber builds a SignBottomSheetDialog into a local called sampleBottomSheetDialog and then calls show on it with the fragment manager and the class name as tag. The global layout listener pulls a BottomSheetBehavior from the parent view only to set its peek height to the content view's measured height. The token refresh response handler computes a boolean isToken from jsonObject.containsKey("access_token") and then branches on it. Inside that branch, the refresh token goes into a final local named mWxRefreshToken, which reads like a member field even though it is method-scoped.

I plan to inline each of these: newInstance().show(...), BottomSheetBehavior.from(parent).setPeekHeight(...), and containsKey directly in the if. I will rename the token local to refreshToken so it sits beside accessToken, openid and expiresIn, and update the Hawk.put("REFRESH_TOKEN", ...) call to use it. I am not pulling this JSON handling into a helper, even though the nesting suggests it, because this pass is purely cosmetic. Every inlined value is read exactly once. That holds for the behavior, which has no other use in the listener, so evaluation order and side effects stay the same. The layout-params gravity line and the listener removal that follow remain as they are.

The companion edits in CreatedActivity, SignActivity, BaseFrameActivity and BaseFragment follow the same pattern. The largest is renaming mExitBroadcastReceiver to mLocalBroadcastManager, since that field actually holds the manager. No test should need to change. A sanity check would cover three things: tapping sign still opens the sheet, the sheet's peek height still matches the content view, and a refresh response containing access_token still stores all four Hawk keys, REFRESH_TOKEN included.